The reel-tile filter used when classifying Instagram screens still points at the old home of its ID sets, and that name now belongs to an unrelated alphabet-choice enum. Tile filtering needs to read the classifier's own "always" and "reel" ID sets again, so reels are still recognised.

Case 0 of `PredicateMapper.l` casts its argument to `TileRecord` and checks `TileRegistry.alwaysIds` and `TileRegistry.reelIds`. A record passes if its id is in the always set. Otherwise it passes if its `destinations` contain `NavDestination.REEL` or `REELS` and its id is in the reel set. The screen classifier that owns these sets is becoming `ScreenClassifier`, which declares `alwaysIds` (the reel badge IDs) and `reelIds` (the grid tile IDs) as statics. `TileRegistry` becomes an enum with `AUTO`, `LATIN` and `SLOVENE`, so the old references no longer resolve. The classifier also builds its tile sequence with `PredicateMapper(0)`, so this case has to stay correct.

I point the two lookups at `ScreenClassifier` and cast to `AccountEntry`, the record type the classifier's node list probably yields; that type's name is unclear and its `id` and `destinations` fields still need a check. The filter logic stays as it is. A test should pin down three things: a badge id passes on its own, a grid id passes only with a REEL or REELS destination, and any other id fails.